The file helpers in the vague catch-all class CommonUtils (EXIF rotation lookup, resolving a file from a content URI, quiet stream closing) should live under a name that says what they do. Callers like VerifyProfileACtivity should reference that clearer name so the code is easier to navigate, with behaviour unchanged.

In VerifyProfileACtivity, when the stored rotation is zero or negative, the code falls back to CommonUtils.getExifRotation applied to CommonUtils.getFileFromUri(this, getContentResolver(), uri). It then loads the bitmap through MediaStore. The problem is the name, not the logic. "CommonUtils" says nothing about what the class holds, and these are file and stream helpers. I'm renaming the class to FileUtils rather than adding a second class that forwards to the old one. A forwarding class would keep the vague name alive and split callers between two entry points. The rename only works if every caller moves in the same step, or the build breaks.

Each call site keeps its arguments, and each rotation call site keeps its <= 0 check, so it should behave exactly as before. Beyond this activity, I also need to update NewPostActivity, pop_addComment, pop_share_content_addComment and BackgroundTask3's closeQuietly calls, plus the import lines. I'll search for any remaining CommonUtils references, since other files probably use it too. There's no new behaviour to test. A clean build, plus a check that a picked or captured image still comes out rotated correctly, is enough.